The v2 REST API offers no way to manage multiple-stream recorders, so users cannot start or control them over REST the way they can recordings, HLS, mixers and other features. Expose multiple-recorder control through the REST router so those endpoints answer like the rest.

RestApiRouter builds a controllersMap when it is constructed. Each controller, including RestRecorderController and RestHLSController, is put in the map under the value of its REST mapping annotation, and requests are routed by that key. A multiple-recorder controller exists but is never put in the map, so its endpoints probably go unrouted. The fix is one more block that follows the existing pattern: create the controller and key it by getRestMapping(controller.getClass()).value(). I keep it consistent with the other blocks rather than adding another registration path. Its mapping value still needs a check that it does not collide with RestRecorderController's, or one entry would overwrite the other.

The related edits in other files fix the recorder itself. The mock client now carries a client id that the record-name template can use, and the video frames handed to the recorders now take their times from the frame's sequence number, so they line up with the audio chunks. A test should call the multiple-recorder endpoint through the router and confirm it reaches the new controller, and that the existing recorder routes still behave as before.